The status cache code calls the database query builder through unclear single-letter methods that don't match the query API we build against. Saving and loading statuses per group type should work again: clear and refill a group's rows, and read them newest first.

Right now saveStatuses first wipes every row for the given groupType, then inserts the new list. The load method filters by groupType and sorts by StatusId, probably newest first. Both are written as chains like a(...).b().b() and a(...).a(...).d(). These names don't correspond to the QueryBuilder methods, so the meaning is only readable from context. This probably doesn't compile against the library. I'm using the real API names: where with eq, buildDelete with executeDeleteWithoutDetachingEntities for the wipe, and orderDesc with list for the read.

For the delete I'm choosing the variant that doesn't detach entities, because the rows are rewritten immediately. A cached Status with a matching key could still be stale, which is worth checking. The draft, talk, group and user stores need the same rename. The session class also has to become a real greenDAO session that exposes getStatusDao. A test should check that saving one groupType leaves the other types untouched. It should also check that loading returns only that type, ordered by descending StatusId.